A COBOL ADD statement where the single source item is also one of several TO destinations (for example ADD A TO A B) gives wrong results. After the first store, later destinations see the already-updated value instead of the original one. The source should be read once, before any store, as COBOL semantics require.

The code generator for ADD walks varToList and, when every destination is an integer of logical length up to 18, takes a fast path that apparently reads the source directly while storing into each destination in turn. If the lone source is also a destination, the source changes during the loop, so later receivers add the new value. On the general path there is a second problem. The initial evaluation is assigned straight from getInitialEvaluation(noClone). For a single item, that probably yields the item's own CobolNum from num(), so storing into that item also mutates the saved sum.

My fix has two parts. I remember the source declaration when there is exactly one source variable and more than one destination, and I treat a destination equal to it as failing the fast-path test, which sends the statement to the general path. In the general path, when there is one source variable and no numeric literals, I wrap the evaluation in new CobolNum(...) to take a snapshot. I prefer this to rewriting the fast path, because it keeps the common case untouched. Tests should cover ADD A TO A B, ADD A TO B A, and ADD 1 A TO A B to make sure multi-item sums still work.